The global static flag that the message screens use to decide whether they may still add rows or cards is called `AppState.notificationsEnabled`. The name suggests a user setting for notifications, but the flag only says whether a message view is currently showing. It is set when the universal and resend message fragments come up and cleared in their `onPause`. Someone reading or changing the code could easily take it for a notification preference and misuse it. The flag should carry a name that matches its real meaning. Behaviour must not change: results that arrive after the screen is left are still dropped.

In `UniversalMessageFragment`, the flag is set to true while the view is being built, before any query result is handled. `onPause` sets it back to false. Every place that builds a row checks it before calling `addMessageRow`: the range-checked path, the path that uses the already-filtered `matchingMessageIds`, the path that reads an existing file, and the path that reads a file just downloaded into the same directory. `ResendMessageViewerFragment` follows the same pattern for its cards, and it also resets `leaveCount` in `onPause`. Nothing about notifications is involved. The field simply marks that a message view is active, so async callbacks that finish late do not touch a view that has gone away. The name `notificationsEnabled` hides that purpose, and the comments where it is set and cleared have to explain it again.

I plan a straight rename of the field in `AppState` to `messageViewActive`, applied to every read and write in both fragments. I considered keeping the old name with a clarifying comment on the declaration, but that leaves each use site reading as a notification check. I also considered giving each fragment its own instance field instead of the shared static. That would change behaviour, because the two fragments currently share one flag, and a behaviour change does not belong in a naming cleanup. The static stays shared, and its set and clear points stay where they are.

The field is public and static, so before I finish I need to search the whole project for any other reference to `notificationsEnabled`. A missed one would fail to compile, which at least makes it easy to catch. Nothing in these fragments reads the flag any differently after the rename. A useful test would drive a fragment through create and pause, then fire a completion callback, and assert that no row or card is added after the pause while rows are added before it. That test pins down that the rename leaves the guard's effect intact.